The outlet-finder tests never check the payment type an outlet card shows, so an outlet offering cash on delivery could lose its "COD Available" label without anything failing. The digital-menu check is also wrongly placed: it jumps straight from an outlet id to the menu instead of following the real route from the digital-menu home page through the outlet list. We want both covered the way users actually move through the app.

Today FindRestaurantTest checks outlet names and the first card's distance text, then clicks the second card and expects MainActivity. It does not look at txtRestPayType at all. It also has theDigitalMenuBuildOpensTheMenu, which sets Constants.IS_DIGITAL_MENU and expects StubBackend.enter("769") to land on RestaurentCategoryMenu. That skips the home page and the outlet list, so it shows very little about the digital-menu flow. I'll add an assertion that the second card's txtRestPayType reads "COD\nAvailable", matching whatever the stub backend says that outlet supports.

I'm moving the digital-menu case into SplashTest instead of keeping a shortcut here. There it can run the full path: Splash, then DigitalMenuHomePage, then tapping cardView_GoToDigitalMenu, which should set MERCHANT_ID to "766", then FindRestaurant with three outlets, and finally tapping the first card to reach RestaurentCategoryMenu. Once that test is gone, the RestaurentCategoryMenu import in this file is unused, so I'll remove it. The other FindRestaurant tests should keep IS_DIGITAL_MENU at its default, which probably needs a look in the shared setup.